Clicking a row in the work report list must keep working now that the report state holder carries an update task (the group list plus the target fragment) instead of the home fragment itself. The click should still find the clicked row's user and request it through the work report presenter.

Right now the listener reads `reportState.activity` as a `HomeFragment`. It takes group `groupIndex` from that fragment's `fragmentList` and the row value at `position`. It gets the presenter by casting `workReportFragment` to `HomeFragment` and its `presenter` to `WorkReportPresenter`. The holder's `activity` probably now holds an `app.account.ViewUpdateTask`, which carries the list as `payload` and the fragment as `target`, so the old field reads no longer fit.

I could unwrap the task to a fragment straight away and keep reading `fragmentList`. But the task carries the list on its own, so the rows should come from `payload` and the presenter from `target`, still cast to `HomeFragment`.

Some behaviour stays the same. A null `reportState` still means the click does nothing. The indexes are still expected to be in range, and I add no bounds checks. The user id lookup and the callback carrying both the id and the row value are unchanged.

Other readers of `reportState.activity` probably need the same retyping, and that still needs a look. A test should build a holder whose task payload holds known rows. It should click a given group and position and assert that the presenter's client is asked for that row's `userId`.